The notification service extension loads a push's big picture through Glide, but it refers to Glide's types by unclear names, which makes the image-loading code hard to read and check. It should use the library's real entry-point and request-builder class names, with no change in behaviour.

Today `NotificationServiceExtension` imports two unclear Glide names, `b_2` and `j_2`. When the big picture is a network URL, it calls `b_2.t(context)`, chains `.g()`, `.I0(url)` and `.c()`, casts the result to `j_2` and then to `Bitmap`, all inside a try block. Nothing is broken at runtime. The problem is that readers cannot tell which Glide classes these are, so the loading path is opaque. I will replace the imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, and use those names in the call and the cast.

I am leaving the method chain (`t`, `g`, `I0`, `c`) untouched so behaviour stays identical. Renaming those calls is a separate and riskier step, and I still need to confirm they resolve against the Glide version in use. The cast to the raw `RequestBuilder` may raise an unchecked warning, which is acceptable. The same kind of renaming is happening in `SimpleNotificationExtenderService`, where `h_2` becomes `RequestManager`, and in the location controller for the `ob.*` types. The rest of the project probably still needs a similar look.

A test should confirm that the file compiles. It should also check that a push with a network big-picture URL still produces a bitmap, and that a non-network URL skips loading.